The game activity tests stop short of two recovery paths. Today the wall test ends on the results screen once rank, length and kill count are shown, and never checks that the restart button on that screen brings the player back. The collision test kills an AI snake but never checks that the AI returns. Both are core to a playable endless match: a player who cannot restart, or a field that empties as AIs die, would be a real regression. I want these tests to assert that restarting closes the results and revives the player, and that a dead AI is placed again, shielded.

In the wall test, the tail end waits until the results screen shows rank "12" and then checks length and a kill count of "0". Nothing goes further. In the snake collision test, ai0 dies, my snake stays alive with one kill, and the test moves straight on to the shielded crossing. So neither the restart flow nor AI respawning is covered, and either could break without a failing test. I'm extending the two existing tests instead of writing new ones, because each already sets up the exact state needed: a dead player on the results screen, or a freshly dead AI. Starting new matches would only repeat that setup. I'll rename both tests so the names state what they now cover.

For restart, I click off_game_over_third_restart_bt and then wait up to 300 frames with gl.framesUntil. The condition is that off_game_over_rank_tv is gone from the view tree and that the manager's current mine snake is alive. I read getMineSnakeInfo() again inside the lambda and don't reuse the old `mine` reference, because a restart probably creates a new SnakeInfo.

For the AI, the intended rule is that a dead AI comes back after 100 steps and carries a shield. I advance 90 frames and assert ai0 is still dead, which catches a respawn that fires too early. Then I use playUntil with a bound of 200 to wait for it to come alive, and check hasShield(). I'm assuming frames and steps line up closely enough that 90 frames falls before the 100-step mark. That is worth confirming against how the manager counts steps. The check has to happen right after revival, before the shield runs out. The rest of the collision test then continues as before.